The status list fragment's view fields have names that say the opposite of what they hold. The field named like an "empty state" layout is the one made visible when there are files to list, and the generic scroll view is the one that shows the "nothing here" message. Anyone reading the dispatch code or the status tests sees visibility set in a way that looks inverted, and it is easy to "fix" it the wrong way. The fields should be named for what they actually show, with no change to what users see.

In both the tree-list and folder-list branches of the dispatch runnable, the code does the right thing. When there are items, it refreshes the adapter, makes emptyStateLayout visible, and hides scrollView and the storage permission warning. When there are none, it shows scrollView if hasMediaPermission() is true and the warning if not, and it hides emptyStateLayout. The behaviour is correct, but the names make it read backwards. emptyStateLayout is bound to the layout holding the list, and scrollView is bound to the empty message.

I am renaming the public fields in StatusListFragment rather than swapping any visibility calls, because the visibility logic is already correct. The relative layout becomes the list layout and the nested scroll view becomes the empty-message view. I will update every caller: both branches here, the existing comment about what the empty case shows, and the status fragment test's load predicate and assertions. The layout resource ids, such as rl_status_list_empty_state, keep their old names for now. That avoids touching XML, although those ids still mislead and probably deserve a follow-up look. I also need to search the project for any other users of the two public fields, since a missed one will fail to compile rather than misbehave.

There are no new edge cases, because every condition and visibility value stays the same in both branches. The test should keep pinning the three states. With items, the list layout is visible. With no items and permission granted, the empty message is visible while the list layout and the warning are gone. Without permission, only the warning shows. The tab-loaded predicate should wait on the empty-message view being visible when there is no adapter.